The dialog navigation file still depends on placeholder types with unclear names, such as `I_2` and `navgraph.NavGraphWrapper`. These no longer line up with the real Kotlin and AndroidX classes the project now builds against. It should compile against those real library types, and its behaviour should stay the same.

In `SwitchFunction0`, branch 5 casts `target` to `I_2` and invokes its `a` field as a `() -> Any?`. That is a boxed mutable reference captured by a lambda, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field represents. So I cast to `Ref.ObjectRef<*>` and read `element`. The `NavGraphWrapper` import probably corresponds to `androidx.navigation.NavInflater`. I import that class under the alias `NavGraphWrapper` so the rest of the file can keep its current name and nothing else needs editing. I still need to check that every use of `NavGraphWrapper` here matches `NavInflater`'s API.

`Ref` and some of the other referenced members are internal or otherwise not visible to this module. I therefore add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is what the sibling files do. The other placeholder imports, such as `D_2`, stay as they are for now. A test should invoke kind 5 with an `ObjectRef` holding a lambda, and confirm that the lambda runs and that `Unit` is returned.